Three things go wrong in the GRobot flows today. When an XY page is downloading its pack and some other download on the shared resource manager finishes first, the page stops listening and never opens once its own pack lands. A close broadcast meant for another module can end the page activity that belongs to the current one. And preload can record a default pack whose downloaded body does not match its md5. Each of these should be fixed and pinned by a regression test in the jobs test suite, so the page opens, stays, and preload stays clean.

The jobs test class already drives the real entry points (showNativeView, closeNativeView, preload) against a local HTTP server through the routes map, and checks results on the host's decor view and in reported events. In XYBaseBusiness, onResDownloadFinish removes the business from ResManager after every finish, whatever the url. ResManager is a singleton shared by every caller, so a finish for an unrelated resource unhooks the XY page, and when its own pack completes nobody opens it. The fix there is to remove the listener only when the url equals session.url(). I could instead filter unrelated urls at the top of the method, but the logging and handling of a foreign finish does no harm; what matters is that the listener stays registered until its own package reports.

To test that I need two downloads in flight in a fixed order. The test base gains a held map of latches: the handler waits on the latch for a path, for at most 5 seconds, before answering. A held request would probably block every other request on the server's default executor, so the server gets a cached thread pool, shut down in the teardown. The base also gets a shared listener that records finished urls, and the teardown removes it from ResManager so it does not leak between tests.

The first test serves the same bundle at two paths with a forced pack info for version 3, holds the XY pack path, calls showNativeView, and waits until the GET for that path has been made, so the business is surely listening. Only then does it add the recording listener and start a second download on the manager. Because the recording listener is added after the business, seeing that url in the finished list probably means the business has been told too. Then I release the latch and expect TAG_XY_FG over the game, and close it so nothing is left behind. The rules test does the same for the other-package path with a failing download, which I will keep in mind but is not in this class.

The second test covers the close broadcast. With open mode config "2" and newActivity set to 1, showNativeView starts a CoreActivity, which I build with Robolectric. I send CoreActivityImpl's close intent for "g2", let the looper settle, and assert the activity is not finishing; then closeNativeView must finish it, and reportClose must be counted once. How CoreActivityImpl matches the module id in the close intent against its own still needs a look, since that is where the filter belongs.

The third test covers preload. The route serves only the first half of the bundle while XYPackageConfig advertises the md5 of the whole one. After preload I wait until NBPreloader's sIsRunning flag, read by reflection, turns false, then expect default_md5_module_g1 in settings_grobot to be empty. The preloader's verify-then-store path probably needs the md5 check before the preference write; I should confirm where that write sits.

Edge cases: a 5-second cap on held latches keeps a broken test from hanging the server; the trivial await after the broadcast just flushes queued work; and the imports for Arrays, CountDownLatch, AtomicBoolean and NBPreloader come along with the tests.